The episode detail screen still reads the server URL, username and password from the older login preferences class. The player screens read them from AccountStore. It also calls PlaylistDialogs helpers by names that differ from the ones the rest of the app now uses. It should read account details from the same store as the other screens and use the shared helpers consistently. That keeps series URLs built from one source of truth and lets the old, duplicated helpers be retired without this screen breaking.

Right now loadData builds seriesUrl from LoginPreferences.getServerUrl, getUsername and getPassword, in the form server + "series/" + user + "/" + pass + "/". It then passes the result through PlaylistDialogs.formatUrl. The grid setup takes its column count from PlaylistDialogs.getSpanCount, and onCreate calls PlaylistDialogs.setupActivity before setContentView. The launcher and player activities already build their stream URLs from AccountStore with the same credentials and then encode the spaces. This screen is the odd one out. If it keeps reading a separate preferences class, the two sources can drift apart, and the old class can't go away.

I'll switch the URL assembly to AccountStore.getUrl, getUsername and getPassword, and run the result through encodeSpaces, as the VOD player does with its movie base URL. The string layout stays exactly as it is. The grid column call moves to calculateGridColumns. The existing comment says the grid gets one column more than the reported value, so that new call has to return what getSpanCount did, or the layout changes. The theme call becomes applyTheme and must stay before setContentView so it takes effect before inflation. NewEpisodeDetailActivity makes the same call and gets the same rename.

I still need to confirm that AccountStore reads the same stored values LoginPreferences did. Otherwise a user who is already logged in could end up with an empty base URL. Alongside this, VlcLauncherActivity moves from getServerUrl to getUrl, and VodPlayerActivity and SeriesPlayerActivity drop Utils in favour of the PlaylistDialogs equivalents. A test should check that seriesUrl matches the expected server/series/user/pass/ shape with spaces encoded. It should also check that the grid column count is unchanged.